The summary widget settings screen is hard to read and maintain: its view model wiring, preference manager type and key comparisons go through helper types with unclear names like `u1_2`, `g_2`, `r_2`, `b_2`, `c_2` and `j0_2`. From the code alone nobody can tell which scope the preview view model lives in, or whether the settings screen and the live preview share it. The file should state its intent through the standard AndroidX and Kotlin runtime types. Background colour and summary field edits must still reach the same preview view model, with no change in behaviour.

Today `SummaryWidgetSettingsFragment` holds a `c_2` delegate built by `g_2.d(this, r_2.a(SummaryWidgetPreviewViewModel.class), new u1_2(this, 22), new ActivityExtrasProvider(this, 2), new u1_2(this, 23))`. `getViewModel()` casts its value. The preference manager is typed `j0_2`, and `onPreferenceChange` compares `preference.G` against the background colour key and the four summary field keys with `b_2.c`. In each matching branch it pushes the new value into the matching live data on the view model. It all works, but what `u1_2` with indices 22 and 23 returns is unclear from the names. Those two arguments decide which view model store and factory are used, which means they decide whether this screen and the preview share an instance.

That sharing is the whole point. The class comment says edits are pushed to the preview. `SummaryWidgetPreviewFragment` is getting the same treatment: its delegate becomes a `ViewModelLazy` whose store and factory come from `requireActivity()`. So the settings fragment has to resolve the activity's `getViewModelStore()` and `getDefaultViewModelProviderFactory()` as well. Otherwise each fragment gets its own view model and the preview stops reacting. The `u1_2` pairs probably did exactly this, and I want it written out.

I'll build a `ViewModelLazy` directly from `Reflection.getOrCreateKotlinClass`, two lambdas on `requireActivity()`, and the existing `ActivityExtrasProvider(this, 2)`. I'll type the field as `kotlin.Lazy`. I could keep a helper in the style of `FragmentHelpers.viewModels`, but that hides the scope choice again. `LauncherStageFragment` moves to the same explicit constructor, so this keeps the pattern consistent. The main trap is argument order. The old helper took store, extras, factory. The `ViewModelLazy` constructor takes store, factory, extras. I have to move `ActivityExtrasProvider` to last position, as the preview fragment and `PinStage` do, and not just swap names in place.

On edge cases: the delegate is a field initializer that runs at construction, before the fragment is attached. The lambdas defer `requireActivity()` until `getValue()`, and that only happens from `onPreferenceChange`, after attachment, so nothing throws early. The preference key can be null. `Intrinsics.areEqual` handles null on either side the same way `b_2.c` presumably did, so a keyless preference still falls through to the final branch. I'll leave the casts of `newValue` to `Integer` and `SummaryField` alone. I'll also leave calls like `preferenceScreen.u(...)`, `preference.G` and the live data `.j(...)` as they are, since renaming those belongs to other types.

Beyond this file, the `androidx.fragment.app.u1_2` import disappears here and in the preview fragment. The `dh`, `lf`, `pe` and `rg` imports go too. Swapping `j0_2` for `androidx.preference.PreferenceManager` only compiles if `getPreferenceManager()` on the base class returns that type. I still need to confirm that in `WidgetPreferenceFragment`. I also need to check that the remaining `u1_2` indices elsewhere don't depend on these slots.

A test should pin down the sharing. Host `SummaryWidgetSettingsFragment` and `SummaryWidgetPreviewFragment` in one activity and assert that both resolve the same `SummaryWidgetPreviewViewModel` instance. Fire a background colour change, then a change for each summary field, and check that the preview's live data holds the new values and that `onPreferenceChange` reports them as valid. A preference with an unknown or null key should hit none of the five branches and leave the view model untouched.